When the Android HTTP client turns an OkHttp response into a WebServiceResponse, the response body is never closed. It can also be null, and then the code crashes. Every response should release its body once it is read, and a missing body should not throw. This keeps connections from leaking and keeps failure paths, such as an unreachable backend, predictable.

Right now buildResponse asks the responseResolver to build a WebServiceResponse from the status code and URL. If response.body().contentLength() is not zero, it streams byteStream() into the result. An unknown length of -1 is still streamed, and only a declared zero skips the body. Nothing ever closes the body. OkHttp expects the caller to close it, so connections or streams can be held open. The code also calls body() without a null check, which throws when there is no body.

I'm wrapping the whole build in try/finally. That way the body is closed whether writeContent succeeds or throws, and also if the resolver throws. Closing it only after a successful write would leak on the error paths. I'm also guarding both the read and the close with a null check. The zero-versus-unknown-length rule stays as it is. A test for the unreachable backend should check that the user gets the failure toast starting with "The update failed.\n\nERROR : cannot reach url." and no crash.